The shared config holder that request factories read from has been reshaped. It now exposes its current config and a pending first emission under different names. This request factory still expects the old holder: its constructor parameter, its public field, and the toggle-reading path all use the old type and the old `cachedConfig`/`configStream` fields. It needs to accept and read the reshaped source so the project builds again. Flag reading must behave exactly as before: use the cached config when present, block for the first value when absent, and fall back to defaults.

Today the factory holds a `ConfigStore` in the public `requestFactory` field and takes one as the `bridge` constructor argument. When it reads feature flags, it takes `toggles.configStore`. If that store is non-null and its `cachedConfig` is null, the factory blocks on `configStream` through a `FirstValueObserver` and uses `HotConfig.DEFAULT` when the first emission is null. Otherwise it reads `cachedConfig` directly. Either way, it then reads `flagConfig` off the resulting `HotConfig`. The holder type is now `LoadingConfigSource`, which has `config` and `configFuture`. Every caller that reads it has to follow, and this file is one of them.

I'll switch the field, the constructor parameter and the local to `LoadingConfigSource`. I'll read `store.config` for both the cached check and the cached branch, and take the stream from `store.configFuture`. Its declared type, `bvkf`, already matches, though that name itself is unclear. I could keep a `ConfigStore` adapter that wraps the new source, but that would leave two parallel views of the same state. The sibling readers elsewhere are moving straight to the new type, so I'll do the same. In those readers, the subscribe call inside the try block becomes `e(observer)`, so the call here still needs a look to match. The constructor's callers and the holder behind `toggles.configStore` also need checking for the new type.

The control flow stays the same: a null store skips the block, a null first emission falls back to `HotConfig.DEFAULT`, and a missing `flagConfig` falls back to `FeatureFlagConfig.DEFAULT`. A test should cover three cases. A populated `config` must be used without subscribing. An empty one must block and return the first emitted value. A null emission must yield the default config.